The reply adapter that hands channel results back to Kotlin code is built on a project-specific callback interface and on Kotlin's internal result-boxing helpers, which Java cannot cleanly call. Kotlin callers should be able to pass ordinary lambdas for both the result sink and the value converter, and error replies must keep their code, message and details as a throwable failure. The exactly-once reply behaviour must not change.

Today SafeResultCallback stores its sink and converter as UnaryCallback and builds every outcome through Result.box_impl and Result.constructor_impl. An AtomicBoolean named replied ensures that only the first of success or error reaches the sink; later replies are dropped. On success the converter runs after the flag is set, and a RuntimeException from it becomes a failure with code "error" and the exception message.

I am switching both fields and the constructor to kotlin.jvm.functions.Function1, so Kotlin lambdas fit without a wrapper type. I am also removing the calls to the mangled boxing helpers. Errors go to the sink as a Result.Failure wrapping a throwable error type that carries code, message and details, and successes pass the converted value directly. One point I still need to check is what the Kotlin lambdas receiving this actually expect. A Kotlin (Result<T>) -> Unit lambda called through Function1 may require the boxed Result instead of a raw value or a bare Failure. I will check the call sites rather than assume it works. The other classes and callers that built UnaryCallback instances also have to be moved over.

The compareAndSet guard and the catch of RuntimeException only stay as they are. Because the new error type is itself a RuntimeException, a converter that throws it is caught and rewrapped with code "error", and its original code and details are lost. Tests should cover these cases: a success followed by an error delivers only the success; an error delivers a failure whose code, message and details survive; a throwing converter produces one "error" failure and nothing after it; and the Kotlin side decodes each of these correctly.